The Flickr image source no longer builds against the Flickr client library the project now uses. Several calls have changed shape: the constructors now expect the shared secret, set listing wants paging arguments, bandwidth figures are wider, and one lookup reports a Flickr error. Downloading also breaks on some pictures, an empty upload ID can slip through as success, and the tag array for a photo can carry null slots past the tenth entry. The source should compile again, download reliably, report failed uploads, and return only real tags.

Right now the Flickr object is built from the API key and the transport only, and the Uploader is built the same way. The secret is set separately on the RequestContext. The current library wants the shared secret at construction. So I pass SHARED_SECRET into both constructors. The Uploader now takes the key and secret with no transport. I keep the RequestContext call, since the comment says fetchToken stores the auth there too; whether it is still needed deserves a look later. Other call sites also have to follow the library. PhotosetsInterface.getPhotos now takes per-page and page arguments, and I pass 0, 0, which probably means the service's defaults. getBandwidthMax and getBandwidthUsed probably return long now, so the difference needs an explicit int cast; a very large quota could overflow it. The method that ends in the IOException catch now has a call that throws FlickrException, so it gets its own catch that prints the trace, the same way IOException is handled, and still returns data.

The download path has two real bugs. It reads conn.getContentLength() and sizes imageBytes and imgBytes from it. That value is -1 when the server sends no length, and then the array allocation fails before anything is read. The arrays also appear to be filled later from the decoded image, not from that length, so I drop the allocation here. I need to check that imageBytes and imgBytes are assigned before use further down. Next, image.getType() can be TYPE_CUSTOM (0) for some JPEGs or PNGs. Building a new BufferedImage with that type throws. Using BufferedImage.TYPE_INT_RGB always gives a valid target. The cost is that alpha is lost. That matters little for photos, but it is a change in behaviour for transparent PNGs.

The upload check compares imageId == "" by reference. An empty string returned by the library would not match, and a null would not match either. I switch to a null check plus a length check. That way a missing ID throws WebImageException("Flickr UploadImageError") as intended.

getPhotoTags sizes the array to the full tag count but copies at most 10. Callers can then see trailing nulls. Sizing it to Math.min(allTag.size(), 10) matches the loop bound i != 10. The array then never has nulls, and the doc comment should stop describing the null slots.

Tests should pin down a few things. A photo with 12 tags should give an array of length 10 with no nulls, and one with 3 tags should give length 3. An upload whose returned ID is empty or null should raise WebImageException. A download from a connection with no content length should succeed. So should one whose decoded image has a custom type, and the result should be RGB. Compiling against the library is the main check for the constructor, paging and cast changes.